Pull-to-refresh and load-more on RecycleViewX do not behave reliably for a finger drag. When the user drags the list down past the top and lets go, or drags up past the end, the release can leave the list thinking a fling is still in progress. The refresh or load-more callback on the ReadyListener then does not fire, or the list stays stuck until some later gesture. A plain drag-and-release should always settle the list and report exactly one refresh or one loadMore. A regression test should cover both gestures in sequence.

In RecycleViewX's nested-fling handling, the parent marks itself as flinging when the inner RecyclerView reports a fling. If auto load-more is on and the scroll child is moving UP, it returns true and consumes the fling. In every other case it returns false and lets the fling go, but it leaves `isFlinging` set. A refused fling sends no stop callback of its own. The only stop that arrives afterwards is the one from the touch ending. That stop handler probably checks `isFlinging` and waits for a fling-end that never comes. So the header or footer is never settled and `refresh()` or `loadMore()` on the `ReadyListener` is never called. This happens whenever the finger is released fast enough to count as a fling, which a normal drag easily is.

The smallest correct fix is to clear `isFlinging` at the point where the fling is refused, just before returning false. The touch stop then sees a non-flinging state and settles things as for a slow release. One alternative is to clear the flag inside the stop handler for the touch type unconditionally. That would break the consumed-fling path, where a fling stop really does follow and must be waited for. Another is to avoid setting the flag until the fling is accepted. That would need a look at where the flag is first set and what else reads it in between. Resetting on refusal keeps the consumed path untouched. I'll add a short comment saying the touch stop settles the state, because the reason is not obvious from the code.

Edge cases: the consumed branch (auto load-more, scrolling UP) must keep returning true with the flag still set. A second gesture after `updateData()` must start from a clean state, not from the flag left by the first.

The test builds a real RecycleViewX inside the activity with a three-item adapter and registers a `ReadyListener` that records calls. It looks up `R.id.inner_recycle_view` and drives it with a helper. The helper sends ACTION_DOWN, twenty ACTION_MOVE steps of 16 ms each while idling the main looper, then ACTION_UP, then idles. This gives a realistic release velocity. Dragging down 600 px must record exactly "refresh". Then `updateData()` is called, and dragging up 600 px must make the list exactly "refresh", "loadMore". That pins down both that each gesture fires once and that the second one is not blocked by state left from the first. The test file needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `RecyclerView`, `Duration` and the widget classes.